The `drawRegion` overrides in the overlay classes have unclear parameter names. The canvas is called `Canvas2`, the same as its type. The position, size and time are called `n` through `n5`, or `_x`/`_y`. Give them readable, matching names so the drawing code is easier to follow and maintain.

In `TextLabel.drawRegion`, the canvas parameter is named `Canvas2`, which shadows its own type name. The region and time are `n`, `n2`, `n3`, `n4`, `n5`, and the four region values pass straight into `renderer.drawRun`. Nothing is wrong with the behaviour. The method skips null text and otherwise draws the run with the stored color and alignments. The problem is that a reader has to work out that `n3` is a width. I'll rename them to `canvas`, `x`, `y`, `width`, `height` and `time`, the names the sibling overrides will use too. `LabeledMarker`, `SizedWrapper`, `RegionDrawable`, `TiledDrawable` and `BitmapSprite` get the same names, so every `drawRegion` reads alike.

These are parameter renames only. Java binds overrides by signature and not by name, so callers are unaffected. The `time` parameter stays unused here. I need to watch for shadowing in the other classes. `RegionDrawable` has fields called `width` and `height`, and it still reaches them through `this.`, so that case holds. Comments that mention the old names need updating as well. No new tests are needed beyond the existing drawing tests still passing.